Two names in the financial heatmap panel say something other than what they hold, which misleads anyone reading or editing the code. The field for the "Show as TreeMap" control is named as if it were a checkbox, but it is a toggle button. In the treemap drawing routine, the array passed as the colour input is named for size, when it holds each stock's price change in volume order, and area comes from volume. I want both renamed to match their contents, with no change in behaviour, so the next person working on the treemap view is not misled.

The panel declares a field `jCheckBox` of type `JToggleButton`, creates it with the label "Show as TreeMap", and listens for change events on it. The listener returns early unless `isSelected()` differs from `showTreemap`, because rollover, arm and press also fire change events. When the selection does change, it flips `showTreemap`, enables or disables `jComboBox`, and calls `update` with the selected index. In the treemap routine, after `Sort.descending(volume, index)`, a local array `size` is filled with `priceChange[index[i]]` and passed to `drawTreemap` next to `volume`. The comment at that call already says "area by volume, color by change", so `size` states the opposite of what the array does. That is the whole problem: two names that contradict their own code.

I rename the field to `jToggleButton` and the array to `sortedChange`, and change the comment inside the loop to use the new name. Changing the widget to a real `JCheckBox` so the old name fits is not an option, because the toggle-button look is the intended UI. A vaguer name like `colorValues` would hide that the values are price changes reordered by volume. `sortedChange` keeps both facts. The field is private and `size` is local, so every reference sits in this class: the declaration, its creation, `setSelected`, `addChangeListener`, the two `isSelected()` reads in the listener, `jPanel.add`, plus the array's declaration, fill and the `drawTreemap` argument. Other classes may still use a similar name for their own control; that still needs a look, but it does not affect this rename.

Behaviour does not change at all. A test should check that toggling the button still switches between heatmap and treemap and disables the combo box while the treemap shows. It should also check that rollover events alone do not trigger a redraw, and that treemap colours still follow price change while area follows volume.